In BuildScript and its two closure classes, the per-class hash field is named `signature`, but `getContentHash()` returns it as a content hash. That mismatch misleads readers. The field name should say what the value is and line up with the `ScriptOrigin` accessor that exposes it.

Today BuildScript holds a private static final String called `signature`, set to a hex hash. Its `getContentHash()` override, which comes from `ScriptOrigin`, simply returns that field. BuildScript$RunClosure1 (the repositories block) and BuildScript$RunClosure2 (the dependencies block) do the same, each with its own hash. "Signature" suggests something cryptographic or a method signature. The value is only ever exposed as a content hash, so I want the field renamed to `contentHash` to match the accessor.

I considered dropping the field and returning the literal straight from `getContentHash()`. I'm keeping the static field instead, because it sits beside `originalClassName` in the same pattern. The rename has to be applied to all three classes together so they stay consistent. The hash values and `originalClassName` stay exactly as they are. Since the field is private, nothing outside these classes should break, though I'll still search for any reflective lookup by the name "signature". A test should assert that each class's `getContentHash()` returns the same string as before.